Highlighting in the dock search sources is split between two older helpers. Some sources call MatchHighlightUtil and others call MatchHighlighter, although both offer the same operations. The note source should use the one shared highlight utility that the other dock sources are moving to, so highlight behaviour stays consistent and there is a single place to maintain it.

DockNoteSource shortens the note name with MatchHighlightUtil.ellipsizeAroundQuery(15, stringName, query). It then builds the light variant with highlightDefault and the dark variant with highlightPlain, both from that same shortened name. DockPhoneSkillSource uses MatchHighlightUtil too, while DockAppSource uses MatchHighlighter for the same two calls. I am moving all of them to TextHighlight. I am not keeping a wrapper around the old names, because that would keep two entry points alive. The call shapes stay the same, so this is an import swap plus renamed qualifiers. The 15-character window and the shared ellipsized input must stay as they are, so that the light and dark views still show identical text.

TextHighlight has to provide ellipsizeAroundQuery with the same argument order and the same behaviour. I still need to check that. The remaining files that change should probably be swept for leftover imports of the old helpers. A test should check that, for a long note name containing the query, both variants carry the same ellipsized text and that only the styling differs.